The React Native service modules, including TrackService, refer to bridge types by short names such as `ae` rather than the public React Native class names. This makes the modules hard to read and maintain. They should use the documented bridge types so the constructors compile against the public API.

ReactTrackService takes its context as `com.facebook.react.bridge.ae` and passes it to the BeeBaseReactContextJavaModule constructor. The name `ae` says nothing about what the type is. The constructor needs the application context that React Native hands to native modules, which is ReactApplicationContext. I can switch both the import and the constructor parameter to that name. The rest of the class, the @ReactModule name "TrackService" and the ReadableMap-based methods, stays untouched.

This can't be done for this file alone. The sibling modules (ViewExtends, OpenURL, PhotoPicker, ProcessTips, ListDialog, JSBridge, Share, ImageBrowser) get the same constructor change. Some of them also need their callback types renamed to Promise or Callback. BeeBaseReactContextJavaModule probably has to accept ReactApplicationContext too, and the package that builds these modules still needs a look. The check I'd want is that the project builds and the module still registers as "TrackService".